The BenchGrader setup dialog has no test. We want a check that entering the grader, zip and base links under Process > BenchGrader Setup and pressing OK writes them into BenchGraderConfig.ini. Without it, a broken save would go unnoticed, and every later grading run depends on those links.

BenchGraderFrameTest already drives the frame through DialogAnswers.run with scripted clicks and checks the calls it makes. Nothing yet covers the setup dialog, which holds the links the program later reads back. The RGrader test is being extended the same way. It used to write RGraderConfig.ini by hand and now fills the setup fields, presses OK, and checks the ini. I want BenchGrader to have a matching test. I'm adding it as a separate method rather than folding it into the existing batch test, so a failure points straight at setup.

The test starts from an empty temp dir, so there is no prior ini. That shows the dialog creates the file when none exists. It fills field:0 to field:2 with QGrader, zip and /base/. Unlike RGrader there is no fourth station field, which I still need to confirm against the dialog. The test then reads the file and asserts each key=value line ends with a newline, so the values can't run together. The failure message carries both the dialog output and the ini text.